RegisterActivity calls into RxJava, RxPermissions, Glide and the Umeng utilities through short, unclear names such as `a_2`, `g`, `k_2`, `.a(...)`, `.k(...)`, `.d(...)`, `.j(...)` and `permission.b`. These do not read like the libraries' published API, so the screen is very hard to follow and probably does not build against those libraries as they stand. I want the registration screen written against the real library API, with exactly the same behaviour as today: verification-code countdown, permission prompts, avatar capture, crop and display, and the presenter event handling.

Today the activity wires three presenter streams (data, error, loading) by calling `.a(a_2.a())` and then `.k(new g<...>())` with a callback method named `a`. The resend countdown starts from `k_2.b(1000L, MILLISECONDS)` followed by two `.c(...)` calls, `.a(a_2.a())` and `.k(...)`. Every permission check calls `rxPermissions.d(...)`, subscribes with `.j(...)` and tests `permission.b`. The avatar is loaded through `Glide.a(this).a(avatarUrl).j(...).a(avatarImageView)`, and the camera URI gets its context from `com.umeng.socialize.utils.a_2.a()`. What each of these names means is unclear, and they probably do not resolve against the libraries the project compiles with. Anyone changing this screen has to guess what every call does.

The fix is to spell out what each call already means in the libraries' own terms. `a_2.a()` is the Android main-thread scheduler, so `.a(...)` is `observeOn`. `g` is RxJava's `Consumer`, and its `a` method is `accept`. `.k` and `.j` both subscribe: `.k` on the presenter and timer streams, `.j` on the RxPermissions stream. `k_2` is `Flowable`, with `b` as `timer`. `rxPermissions.d` is `requestEach`, and `permission.b` is `granted`. The Glide chain is `with`/`load`/`placeholder`/`into`, and the Umeng helper is `ContextUtil.getContext()`. BindPhoneActivity already uses `AndroidSchedulers` and `Consumer` by name, which confirms part of this mapping. It also shows the style to follow.

I could rewrite the callbacks as lambdas or factor the nested permission requests into a helper, since the structure invites it. I am not doing that here. I keep the anonymous `Consumer` classes and the existing nesting so the result matches the sibling activities and the only change is naming. That way I can check it line for line against current behaviour and not mix in a restructuring.

The risky spot is the countdown chain, because `.c(...)` appears twice with different meanings. The first, `.c(59L)`, is `repeat(59L)`. The second, `.c(io.reactivex.k.a_2.b())`, is `subscribeOn(Schedulers.io())`. Swapping them, or taking the numeric one for anything other than `repeat`, would silently change how many ticks arrive or which thread does the waiting. The order of the chain and the `isFinishing()` guard inside the tick handler must stay as they are. The permission branches also need care: camera, then write, then read storage in `pickAvatar`; read, then write when a capture or gallery result returns. The denied branches with their toasts must keep pointing at the same permission. The Glide `j(R.drawable.default_avatar)` becomes a placeholder, not an error drawable.

The same mapping has to be applied to the sibling classes. BindPhoneActivity still has `.a`/`.k` on its presenter streams and the `k_2` timer. ActionShareTryDetailActivity and FindArticlesFragment also use `g`, `k_2` and the scheduler shorthands. Further files probably use the same names and still need a look, so the project does not end up mixing both forms.

A test should pin down the observable behaviour. A type-0 data event disables the resend view and starts the countdown, ticks are delivered on the main thread, and ticks after `isFinishing()` leave the views alone. A granted READ_PHONE_STATE fills `deviceData` once, and a denied one shows the toast. Each nested storage request reaches `openCamera`, the gallery or `cropAvatar` only when both permissions are granted. The AVATAR_URL result ends up both in `avatarUrl` and in the image view with the default placeholder.